The referral screen can share the referral message only through WhatsApp. Users without WhatsApp, or who prefer another app, have no way to send it. The share button should open the system share sheet with the same message that the WhatsApp option sends.

ReferralClickListener is one listener class used by several views, and the action field picks the behaviour. Action 0 copies the code, action 1 builds a share message and starts an ACTION_VIEW intent to a wa.me URL with the message encoded as the text parameter, and any other value shows a status toast. The message is built from activity.shareText when the server supplies it, with a fallback otherwise. A new share-sheet action needs exactly the same message, so I let action 2 fall through into case 1 rather than copying that block. After the wa.me intent is built, action 2 replaces it with a chooser wrapping an ACTION_SEND text/plain intent carrying the message as EXTRA_TEXT. This keeps one startActivity call. Building the wa.me intent and then discarding it is a little wasteful, but it is harmless.

The class comment has to describe action 2. ReferralActivity has to wire its share button to a listener with action 2, and I still need to check where those listeners are created. The test should click shareButton and check three things on the started intent: the action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and its EXTRA_TEXT equals the server's share_text.